Several classes carry needless clutter: temporary variables that only pass a value along, wrapper copies of strings, misspelled locals, stray statements with no effect, and static calls made through an instance. Readers have to stop and puzzle over it. The code should read plainly and behave exactly as it does now.

In addElement(String, String), the method declares a local text as null, and the null branch assigns elemText to it and passes it on. Because elemText is already null there, the local adds nothing. Passing elemText directly keeps the same call, addElement(elemName, null, false). The non-null path stays as it is. In the classpath search, each token is wrapped in new String(...), which only makes a copy. Using nextToken() directly gives an equal string. Matching still lowercases both sides and calls endsWith, so results do not change.

The same cleanup runs across the other classes. I fold single-use temporaries, rename parmam to params, and drop an ex.getMessage() whose result is thrown away. I remove unused s1 and s2 and a doubled semicolon. Thread.currentThread().sleep becomes Thread.sleep, which is the same static call. For Method, returnType = 0 becomes XMLConstants.INTEGER, and I still need to confirm that constant equals 0. Existing tests should pass unchanged. Two cases worth pinning down are a null elemText, which should give the non-true path, and a case-insensitive classpath key lookup.